The VDS package list screen still depends on the old shared-kit IPackageListPresenter contract and the Java-style getType() accessor. It should use the app-level package list fragment contract that the presenters now implement, so the screen keeps compiling and stays consistent with the rest of the package list code.

Right now VdsPackageListActivity imports IPackageListPresenter from the shared kit's packagelist list package and returns controller from getPresenter() under that type. Its getTaskType() reads TaskType.VDS.getType(). The package list contract is moving to PackListFragmentView in the app task packagelist package. The base presenter, BasicPackageListListPresenter, gains a refresh(refreshing) override that forwards to setRefreshing, which suggests PackListFragmentView names that method refresh. To keep the change small, I alias the new import to IPackageListPresenter so the getPresenter() signature and the other uses in this class stay as they are. I also read TaskType.VDS.type as a property, which probably works because TaskType exposes it as a Kotlin property.

I still need to check that VdsPackageListPresenter, through controller, actually implements PackListFragmentView. I also need to check that BasicPackageListListView's abstract getPresenter() now declares that type, or the override will not match. Any other package list activities that use the old import should move over the same way. A test should confirm that getTaskType() still returns the VDS type value and that refresh(true) or refresh(false) on the presenter reaches setRefreshing with the same flag.